UserTaskPresenter builds its five network requests (task exchange, task info, task red bag, task score and seven-day sign-in display) with Rx chains that are hard to read. The calls have unclear one-letter names, the background scheduler comes from an unclear `bt.a_2.d()`, and the main-thread scheduler comes from a `MainSchedulers` class. This presenter should use the standard RxJava 1 / RxAndroid calls, matching the other presenters and view models being cleaned up at the same time. Each request should still do its work off the main thread, deliver its callbacks on the main thread, and keep its current cancellation behaviour.

Today each of the five request methods in UserTaskPresenter (`exchageTask`, `getMyTaskInfo`, `getMyTaskRedBag`, `getTaskScore`, `signInDisplay`) gets an Observable from `ConfigClient.getInstance()`. It chains `.C(bt.a_2.d())`, then `.s(MainSchedulers.mainThread())`, then `.y(new ResponseSubscriber<...>() {...})`, and stores the result in a `Subscription` field. Four of them call `unsubscribeIfActive` on their field first. `getMyTaskRedBag` does not, as the class comment says. From how the chain is used, `.C` probably sets the subscription scheduler, `bt.a_2.d()` is probably an I/O scheduler, `.s` probably moves delivery to the main thread, and `.y` subscribes and returns the `Subscription`. The names themselves don't say any of this.

That unclarity is the problem. Nobody reading the presenter can tell which thread the request runs on or where `onResponseSucceed` fires without digging into `bt.a_2` and `MainSchedulers`. The same pattern is spelled differently from file to file. Some files import `scheduler.MainSchedulers`, some import `schedulers.MainSchedulers`, some call `MainSchedulers.b()`, and one uses `ss.a_2.b()`. This presenter should read like ordinary RxJava.

I'll rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll swap the `MainSchedulers` import for `rx.android.schedulers.AndroidSchedulers`. `VipPrivilegePresenter` uses an `app.scheduler.Schedulers` import instead. Most of the sibling files use the fully qualified `rx.schedulers.Schedulers.io()`, and I'll follow that majority so that a name like `Schedulers` isn't ambiguous. I'll keep the order subscribeOn, then observeOn, then subscribe. In RxJava 1 the position of `subscribeOn` doesn't change where the source is subscribed, but this order matches the existing `.C`/`.s` sequence and reads naturally. I won't touch the `ResponseSubscriber` bodies.

The mapping is the main risk. I need to confirm that `bt.a_2.d()` really resolves to the I/O scheduler and that `MainSchedulers.mainThread()` is the Android main-looper scheduler. If either one is something else, such as a computation or single-thread scheduler, the rewrite changes threading. I also need `subscribe` to return a `Subscription` so the assignments to `exchangeSubscription`, `taskInfoSubscription`, `redBagSubscription`, `scoreSubscription` and `signInSubscription` still compile. With RxJava 1's `Observable.subscribe(Subscriber)` it does. The cancellation behaviour stays as it is: four methods call `unsubscribeIfActive` first and `getMyTaskRedBag` doesn't.

Beyond this file, the module's build still needs a look to confirm it has the RxAndroid dependency that provides `AndroidSchedulers`. `bt.a_2` is referenced fully qualified, so there's no import for it to remove here. After the sibling files are converted, I should check whether `MainSchedulers` or `bt.a_2` have any users left, and whether they can go.

A test should pin down that each of the five methods subscribes on a background scheduler and delivers `onResponseSucceed` on the main thread. Scheduler hooks such as `RxJavaHooks` and `RxAndroidPlugins` can swap in test schedulers and record which one each step used. The test should also check that calling `exchageTask`, `getMyTaskInfo`, `getTaskScore` or `signInDisplay` twice unsubscribes the first in-flight subscription, and that `getMyTaskRedBag` leaves its earlier one running as documented.